The parameter of `inputProcessedMapper` on `VerificationResultMapper` is named `verificationErrorResponse`, yet it receives the whole `InputProcessedResponse`, including data, the optional flag and error details. The name is misleading, and every mapper that overrides it should name it after what it actually holds.

In `VideoKYCVerificationMapper`, `inputProcessedMapper` takes an `InputProcessedResponse` named `verificationErrorResponse` and only calls `toVerificationError()` on it. That name suggests the argument is an error payload. It is really the full processed-input event: other mappers read `data`, `optional` and `error?.details` from it, and the error can be null on success. The naming comes from the abstract declaration in `VerificationResultMapper`, and each override copied it. So renaming it in one mapper alone would leave the codebase inconsistent. I am renaming it to `inputProcessedResponse` in the base class and in every override.

Behaviour is unchanged. The return type and the `toVerificationError()` call stay as they are. Kotlin allows callers to use named arguments, so any call that passes `verificationErrorResponse =` by name would no longer compile. That probably needs a search across the project, including consumers of the SDK. The existing mapper tests only need to keep passing. No new test is needed.